When submitting a provident-fund repayment, the "no loan account found" check looks at both self and spouse accounts together. If only the unselected relation has accounts, the submission still goes ahead. It should fail whenever the selected relation ("自己" or spouse) has no loan accounts.

Right now the guard before submission only blocks when selfLoanAccountList and spouseLoanAccountList are both empty. So if the user picks "自己" but only the spouse has accounts, or picks the spouse while only self has accounts, the code shows postDialog and goes on to send. The request then probably carries no usable loan account for the chosen relation. The check should depend on what relationText currently holds.

I'll choose the list based on whether relationText.toString() equals "自己", using the spouse list otherwise, and test only that list for size zero. The toast message and the postDialog path stay the same, and I'll reword the comment to match. This assumes every value other than "自己" means the spouse, which probably matches the relation picker, but I should confirm that. Tests should cover four cases: self selected with only spouse accounts gives the toast, spouse selected with only self accounts gives the toast, and each relation with its own accounts shows the dialog.